In the preconditioning test in TestJalmeVan, the graph size is written as the literal 7 in several places. It appears in the local n, in the Kruskal constructor, and in the sizes of the random right-hand side and the ones vector. A comment warns that these must be kept in step by hand. The test should work for whatever n is set to, so changing the graph size takes a single edit.

Right now testPreconditioning declares int n=7. Kruskal is still built with new Kruskal(7), and b comes from VO.randomVector(7) while ones is new double[7]. The comment openly admits these literals must "stay in step" with the 7 in n. That is fragile. If someone changes n to match a different graph, Kruskal, b and ones keep size 7. The spanning tree and the vectors would then disagree with the graph, and the conjugate gradient solvers would probably fail with a dimension error, or fail in quieter ways.

The fix is to use n at each of those sites and to reword the comment so it says n is passed along, not that copies must be synced. I could derive n from the graph itself, but I'm not certain EdgeListGraph exposes a node count, so I keep n as the single source for now. The comment still says the graph must have n=7 nodes. The behaviour with n=7 is identical. A check worth keeping is that b, after projection onto the complement of ones, has length n and that both solvers accept it for the given graph.